The ad adapter request code is hard to read because of misspelled or inconsistent local names, such as "httpParmeters" and "apiAdress" in the Adwo request runnable. The request logic in that runnable should read cleanly and use names consistent with the other adapters. Behavior must stay exactly the same: same endpoint, same timeouts, same failure path.

In RequestAdRunnable.run(), a BasicHttpParams object named httpParmeters gets 30000 ms connection and socket timeouts and is passed to a DefaultHttpClient. A constant ad server address is stored in apiAdress, checked with TextUtils.isEmpty, and used to build an HttpPost. Both names are misspelled. Similar request code elsewhere is being tidied at the same time: AdwoAdapter.requestUrl has the same httpParmeters typo, and the LmMob task uses request_url and my_httpParams. I want close to one naming across all of them, httpParameters (httpParams in the LmMob task) and requestUrl, so the code reads alike and is easy to search.

This is a pure rename. I keep the string literal, the timeouts, the empty check that can never be true, the warning text that mentions a different URL, and the notifyResult(false, null) branch exactly as they are. Fixing any of those is a separate change. The names are locals, so no other code refers to them. A compile plus an existing request-path check should be enough. Any test only needs to confirm that the POST still goes to the same address with the same timeouts.